Books keep a nullable language column, but the book DAO's language update only takes a non-null string. Once a language has been stored for a file, there is no way to clear it back to "unknown" through `updateBookLanguage`. Callers need to pass null and have the column end up as SQL NULL, matching how the insert path already stores missing values. The DAO also calls helpers with unclear names instead of the standard SQLite connection and statement API, which makes it hard to read and check. Those calls should be written against that API.

Right now `updateBookLanguage(filePath, language: String)` runs "UPDATE books SET language = ? WHERE file_path = ?" through a private `updateLanguage` helper. That helper binds both placeholders as text. `BookEntity.language` is `String?`, and `findByPath` already reads the column back as null when it is NULL. Writing and reading disagree. A row can be inserted with no language, but the dedicated update can never put it back into that state. The closest a caller can get is an empty string, which is a placeholder value and not the absence of one.

The rest of the DAO is hard to verify. Connections and statements are typed as `b_2` and `d_2`, imported from `n3`. Statements are driven through methods named `A`, `K0` and `j1`, connections through `k`, and column lookup goes through `j_2.c`. From the call sites I can tell what each one must be: bind text, read text, step, prepare, get column index or throw. But nothing in the names says so. I want the file expressed in terms of `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and Room's `getColumnIndexOrThrow`, the same API the other DAOs use, for example `PdfOcrDao_Impl` and the chapter insertion adapter. That makes the nullable-language change reviewable in the same terms.

I'll import the two sqlite types under the aliases `b_2` and `d_2` and leave the type names inside the file alone. Renaming every parameter and local type would touch many more signatures without changing behaviour. The aliases keep the edit focused on the calls that actually change, and a later cleanup can drop them. The method calls I do rename one for one: `bindText`, `getText`, `step`, `prepare`. Each replacement has to match the old call's role at that position. In particular, `step()` must stay the row check in `findByPath` and the execute call in the update and delete helpers.

For the language itself, `updateLanguage` takes `String?`. It calls `bindNull` on placeholder 1 when the value is null and `bindText` otherwise. The entity insert adapter already follows this pattern for title, charset, toc rule and language, and the file's own comment says nullable fields bind SQL NULL rather than a placeholder value. Skipping the bind is not an option, because an unbound placeholder's value is not something I want to depend on. Placeholder 2 remains the file path, matching the order in the UPDATE text. A path with no matching row still changes nothing.

Because `updateBookLanguage` is an override, the declaration it overrides must also take `String?`. That interface needs updating, probably the book DAO interface in the same package. Existing callers that pass a non-null string keep compiling. I should still look at whether any caller currently writes an empty string to mean "unknown" and switch it to null.

Tests should cover four cases:
- Insert a book with a language, call `updateBookLanguage(path, null)`, and check that `findByPath` returns `language == null`, not an empty string.
- Set a non-null language and read it back unchanged.
- Call the update with an unmatched path and check that other rows are untouched.
- Round-trip a full `BookEntity` with null title, charset and toc rule through insert and `findByPath`, to confirm the renamed bind and read calls still map each field to the right column.